The second registration screen, where a new user sets a nickname and an optional avatar, no longer matches the signing screens it sits with. The shared signing fragment, the signing view model, the media uploader and the result launcher have moved to different member names and signatures, so this screen has to be brought back in line with them. The flow must keep working as it does now. Taps are throttled, a picked avatar shows in the preview, the avatar is uploaded before the profile is submitted, and an invalid nickname shows an error and takes focus.

Right now `RegisterTwoFragment` overrides `screenPageName` as a property, reads `mSigningViewModel.requesting`, and calls `uploadAvatar(activity, ...)` and `MediaUploader.upload(avatar)`. It reads the local image's URI through `uri()`. It also opens the avatar picker by class reference to `AvatarPickerActivity`, which it imports. Nearby screens such as the password reset and password login fragments are being moved onto readable RxBinding, RxJava and `R.id` APIs, and this fragment has to line up with the current base class and view model too.

Each mismatch needs its own fix. I override `getScreenPageName()` as a function, because the base type probably declares it that way now. The busy flag on the view model is `isRequesting`, so `updateUserInfo` sets that before either branch. The submit goes through `registerStepTwo(requireActivity(), media)`, and `MediaUploader.uploadImage(avatar)` does the upload. The ordering stays as it is: inside `launch` the upload runs first, and the profile is only submitted with the returned media. With no avatar, `registerStepTwo` gets null. `LocalImage` gives its URI as the property `uri`, and the binding's user is set with `setUser`, which does the same thing as the property assignment.

For the picker I am dropping the import of `AvatarPickerActivity` and building the intent with `setClassName` and the fully qualified name. The launcher's `startForResult` also gets an explicit `null` second argument, which its current signature probably needs. Keeping the class reference is the other option the code offers, and it is simpler. But it ties this screen at compile time to the avatar package, and the sign screens probably should not need that. The cost is that a rename of the picker activity would only fail when it launches, so that string needs a look. The result handling stays as it is. Anything other than `RESULT_OK`, or a result without an `avatar_pick_result` extra, leaves the avatar as it was.

The `findViewById` calls get explicit `!!`. The ids come from this fragment's own layout, so a missing view is a layout bug and should fail loudly right there. Without the assertion it would travel on as a platform-typed null. This covers the next button, the nickname field, the avatar drawee, and the `nickname_til` error handling in `attemptStepTwoRegister`. That last one still clears the error first, so a corrected nickname loses the old message.

One edge case: the old code passed the nullable `activity`, and `requireActivity()` throws once the fragment is detached. Inside the coroutine the call happens after the upload returns, so a user who leaves during a slow upload could hit that. I am keeping `requireActivity()` to match the other sign screens. Whether the coroutine scope is cancelled with the view still needs a look. The `NextButtonEnabler` behaviour stays the same: blank or null text is ignored and the button is only ever enabled.

Tests should pin down a few things. A double tap on the next button within 1000 ms submits once. An invalid nickname sets the error and skips submission. With an avatar picked, `uploadImage` finishes before `registerStepTwo` is called with its result. With no avatar, `registerStepTwo` gets null. A cancelled picker leaves `mSigningViewModel.avatar` unchanged, and the intent resolves to the real picker activity. Setting `avatar` back to null restores the add-avatar placeholder.